Popups across the app are opened through an entry point in the popup library that is referenced as `b_2`, with a nested `b_3` taking a context. These names say nothing about what they are, which makes every popup call site, including the product, share, address, course and category screens, hard to read and search. Call sites should refer to the library's popup builder as `XPopup.Builder(context)`, consistently in Kotlin and Java. The popups should behave exactly as they do now.

In this activity, four places build a popup by calling `b_2.b_3(this)` and then chaining option calls such as `M(false)`, `N(false)`, `o0(PopupAnimation.TranslateFromTop)`, `S(false)` and `r(...)` before `show()`. These are the high-commission popup, the multiple-coupon popup, the function menu and the product popup that shows after the skeleton view is added. The import is `com.lxj.xpopup.b_2`. It is unclear why the builder is referenced this way. The call works as a constructor of a nested class, and the Java adapter makes that plain with `new b_2.b_3(v.getContext())`. Nobody reading these sites can tell what `b_2` is without jumping into the library.

I'll point the import at `com.lxj.xpopup.XPopup` and construct `XPopup.Builder(...)` at each site. Nothing else in the calls changes: the chained single-letter option methods stay as they are. Renaming those as well would probably need matching names on the builder type, and that still needs a check. Limiting this to the entry class keeps the change mechanical and low-risk. The argument stays the same too, `this` in activities and `v.context` or `v.getContext()` in binders and adapters.

The same swap has to happen in every file that imports `b_2`. That includes the Dy, DyLive, BrandProd, AMAddress, WelfareListResult, ShareAppNew and Ks activities, the material binder and the Java course adapter, plus probably others. Any file missed will fail to compile once the old reference is gone, so a project-wide search for `b_2` is the check. Beyond a clean build, a test should show that each popup still opens with the same dismiss behaviour, animation and content.